The ad debug snapshot still uses the old ad types: keys of type AdPlacement and an AppOpenSessionState. The rest of the ads layer now uses the newer model. The snapshot should use the same types as everything else, so it can be built straight from current state without translating between the two models.

AdDebugSnapshot holds an AppOpenSessionState, and keys placementStates, latestTraces and eligibilityDecisions by AdPlacement. Its inline maps already use InlineAdSlotId with AdPlacementState and AdOpportunityTraceState values. AdAggregateState and AdInventoryDebugSnapshot are moving to AdAppOpenSessionState and AdKind keys. That leaves this snapshot as the last thing still typed against AdPlacement. I switch its session type to AdAppOpenSessionState and its placement-keyed maps to AdKind. The other fields stay as they are, and eligibility decisions stay in a LinkedHashMap, so insertion order is kept. I am not adding an adapter. Mapping AdKind back to AdPlacement would keep two vocabularies alive for no gain.

One point needs care. AdAggregateState keys latestTraces by AdChannel, but this snapshot keys it by AdKind. So wherever the snapshot is built from aggregate state, the code probably has to convert channel to kind, and that conversion needs a look. Every builder and debug screen that reads these maps also needs updating. A test should build a snapshot and check that each AdKind maps to its state, trace and decision, and that decision order survives.